The view-binding classes, including PreviousCompletionsBinding, cast every ViewBindings.findChildViewById result to the type of the field it is assigned to. The casts look redundant and clutter every lookup. I want them dropped across all binding classes, with binding behaving exactly as it does now.

Each lookup in the missingId block fetches a child by id, casts it to the declared type, such as AppBarLayout, RecyclerView or ShimmerFrameLayout, and breaks out of the block if the result is null. findChildViewById probably returns a generic type inferred from the assignment target. If so, the explicit cast adds nothing, and the compiler still inserts the same checkcast at the assignment. A view of the wrong type would then still throw ClassCastException, as the comments in the other binding classes describe. Null results pass through that cast unchanged, so the missing-view path stays as it is.

I am removing only the casts and leaving the id assignments and null checks alone. The same edit goes into every generated-style binding class, so they stay uniform. I still need to confirm the helper's generic signature. A test should show that all bindings compile and bind correctly, and that a missing id still reaches the missing-view path.